Some paywalls show no offer prices. The older paywalls (DG_7, DG_11, DG_19) override the onInitOffer* callbacks. But an offer price arrives through the indexed onInitOriginalOffer* callbacks, and those only reach the onInitOriginalOffer* overrides. The offer rows on those screens stay empty. Every paywall should get its weekly, monthly and yearly offer prices, whichever of the two callback forms it overrides. Newer paywalls that use the onInitOriginalOffer* form must keep working.

In BasePaywallListener, the indexed onInitOriginalOfferWeeklyPrice, onInitOriginalOfferMonthlyPrice and onInitOriginalOfferYearlyPrice each forward only to their single-argument onInitOriginalOffer* counterpart, whose default body is empty. A paywall that overrides only onInitOfferWeeklyPrice and its siblings never hears about these offer prices. I could add the missing overrides to each older paywall. Instead I fix the default in the interface, so every listener is covered. The indexed onInitOriginalOffer* defaults will call the original-offer form and then onInitOfferWeeklyPrice, onInitOfferMonthlyPrice or onInitOfferYearlyPrice with the same info and index. That needs the indexed onInitOffer* overloads to exist and probably to pass on to the single-argument forms, which I should confirm. Implementers that override the indexed onInitOriginalOffer* methods bypass this default, so I still need to look at any such overrides.

The catch is a paywall that overrides both forms, or one form that another path also reaches. It would fill its offer rows twice. FragmentPaywallInApp18 and FragmentPaywallOnboard4Trial override the single-argument onInitOriginalOffer* methods. I am moving them to onInitOfferWeeklyPrice, onInitOfferMonthlyPrice and onInitOfferYearlyPrice with the same bodies, which puts them on the same form as the older paywalls. I should also check any other paywall that overrides these methods. Tests should cover three cases. A listener overriding only onInitOffer*Price gets each offer once through the indexed original-offer call. A listener overriding only onInitOriginalOffer*Price still gets it once. Both receive the same SubsOfferInfo and index.